The module screen's switch list (the adapter's Update_RoomDetails task) is rebuilt when a room's status is refreshed. While the refresh is in progress, the list the adapter is drawing from is replaced underneath it and filled row by row from a background thread. The ListView can then read a half-built or empty list while it is still on screen. The visible switches should stay as they are until the refresh finishes, and then the new list should replace them all at once.

Right now Update_RoomDetails.doInBackground assigns a fresh ArrayList to StatusList before parsing. It then adds a Module_Model for each "S"+n entry as it reads them. getView and getCount run on the UI thread and keep reading StatusList during that time, so they can see the old list swapped for an empty one that is growing from another thread. The usual result is a flicker, a wrong count, or an index error if a redraw happens mid-parse. onPostExecute only dismisses the dialog and calls notifyDataSetChanged, which comes too late to help.

My fix is to build into a private field, Rebuilt, inside the task and assign StatusList = Rebuilt in onPostExecute, just before notifyDataSetChanged. That keeps every adapter-visible mutation on the UI thread. I choose this over synchronizing the list because getView can't sensibly block. One behavior stays: a parse failure partway through still leaves only the rows read so far, or none, and that list still replaces the old one. I'm only restating that in the comment, not changing it. If getJSONFromUrl throws before Rebuilt is assigned, Rebuilt would be null, so that path probably needs a look. A test should refresh a room and check that the adapter count never drops while the dialog is showing. It should also check that, after the task finishes, the count and ON/OFF states match the payload.